The Runnable classes that TemplateCallback posts to the market fragment have opaque names such as ShowModelListTaskB and StopRefreshTaskD. The names say nothing about what each task does, so the response handling is hard to follow. They should have names that describe their purpose. Behaviour must stay exactly the same.

In TemplateCallback, a 502 code clears owner.cards and posts ShowModelListTaskB through ModelMarketFragment.runOnView. The finally block posts StopRefreshTaskD on every path, including the early return. Going by their doc comments, the first shows the empty view with whatever models are held, whatever their count, and always marks the status as empty. The second ends the pull-to-refresh spinner. The letter suffixes and "ShowModelList" hide those roles. I'm renaming them to TemplateEmptyStateTask and StopTemplateRefreshTask, which say what happens and which callback they serve. I considered folding them into lambdas like the toast branch, but they keep a public callback field, so something may read it. Plain renames are the smaller, safer step.

Both class files get moved and their constructors renamed. The two call sites here switch over. Any other references to the old names elsewhere in the project still need a search. Nothing about order, conditions or arguments changes, so existing tests should pass once updated for the new names. A test could pin down that a 502 response still clears cards and shows the empty state, and that the spinner stops on every path.